The codebase refers to the JSON converter through the unclear name com.google.b.f instead of Gson's real class, com.google.gson.Gson. Use the real Gson type throughout the dependency graph, including comments and Javadoc, so the code reads clearly and matches the library's public API.

In this factory, nothing about behaviour changes. Only the comment in get() and the Javadoc {@link} on providePurchaseService still name com.google.b.f as the third parameter of ServiceModule#provideMessageService. Elsewhere the type is becoming com.google.gson.Gson: in AppComponent's gson(), in the Dagger component providers, in ApiDaoImpl's constructor, and in ApiErrorMapper, which now calls fromJson instead of a. Once that happens, these references here would be stale, and the {@link} would point at a signature that no longer matches. I still need to check that provideMessageService itself now takes Gson, since the link has to match it exactly. I am only fixing text, not the argument order, so the note that get() and providePurchaseService must change together still holds.

One spot needs care. DaggerAppComponent19 used to wrap gsonProvider.get() in new com.google.b.f(...) and now returns it directly, so gson() should return the provider's own instance. A test should pin that down, and a Javadoc build should confirm every ServiceModule link resolves.